The repeating spam-check task breaks with an error when the tracked player list changes during a pass. This can happen when a player joins, leaves, or is kicked or banned. The failed pass skips the players still waiting to be checked. The check should survive these changes and keep working for everyone.

Inside the Runnable given to runTaskTimer, the code loops with a for-each directly over m.pm, the shared list of PlayerManager entries. Other code changes that list: the new join listener adds an entry and then calls Timer.checkKickOrBan. A kick or ban issued while the loop runs probably fires a quit handler that removes an entry. If m.pm is an ordinary list whose iterator fails fast, any such change in the middle of the loop throws ConcurrentModificationException. That ends the pass early, so the remaining players are not checked.

I plan to iterate over a fresh ArrayList copy of m.pm. The copy is local to the task and cheap at player-count sizes. It also leaves the field's type and every other caller unchanged, which switching m.pm to a CopyOnWriteArrayList or adding synchronization would not. One edge case remains. A player removed during the pass is still in the snapshot, so pm.getPlayer() may then refer to someone offline, and that path still needs a look. A test should kick a player partway through a pass and confirm that no exception is thrown and that later players are still checked.